The browsing-history screen shows no rows: even when history is stored, the list stays blank. Users cannot see their history. Entering edit mode does not show selectable rows, and tapping a row does not select it. History entries should be listed newest first, selectable in edit mode, and the list should refresh after select-all, clear-selection and deletions.

Right now RecordActivity sets the recordList adapter to null, so nothing draws even though the coroutine fills `records`. The plan is to attach a RecordAdapter over `records` with type 2 and have the activity act as its item-click listener. In edit mode, a tap flips `selected` on that row and calls notifyItemChanged. RecordMenuObserver, which handles the menu codes, then has to drive the adapter. When it enters edit mode it sets `editMode = true` and refreshes. After the select-all toggle flips every entity's `selected`, it calls notifyDataSetChanged so the rows show the new state. Leaving edit mode still goes through updateMenu, which clears `editMode` and refreshes as well. The HistoryEntity import also moves to app.db.entity.

I cast the adapter to RecordAdapter instead of keeping a separate field. The activity owns a single adapter, so the cast is cheap. The empty-state updater also needs to refresh the adapter after a delete. A test should check the row order (C, B, A), that tapping a row selects it and deleting removes it, select-all and unselect-all, and clearing everything down to the empty view.